The service that backs the player's notifications and widgets now exposes its track title text and theme colours under different member names. The full-size notification still reads the old ones, so it no longer builds and cannot take its colours from the service. It should again show the track title and get its frame, text and text-background colours from the service, matching the large notification and the widgets.

Today the full notification sets its title from `service.getTitleText()`. It paints `notification_full__frame` with `service.frameBackgroundColor`, and it colours the title and the artist–album line with `service.textColor` on a `service.textBackgroundColor` background. The service's members are being renamed everywhere. The title accessor becomes `getTrackLabel()`. The frame colour becomes `accentColor2`, the text colour `accentColor`, and the text background `primaryColor`. The large notification and `WidgetUpdater` move to the same names. I want this file to follow the same mapping as those, so every notification and widget surface reads a colour role from the same field. I don't want a private translation in this one place.

Only the member references change. The layout ids stay the same, and so do the text-size calls using `ThemeColors` and the artist–album line built from `service.artist + " - " + service.album`. The null case still shows the text "null", as the existing comment says. Button tinting still goes through `WidgetUpdater.setButtonColors(notif, service, false)`, so this file needs nothing more there. Whether the renamed fields hold the same values as the old ones still needs a look in the service. A check should confirm that the file compiles and that the full notification's frame, text and text-background colours match the large notification under the same theme.